The class in the location services package that holds the current serving cell's id, LAC and signal strength is called CellInfo2. That name says nothing about what it holds, and it is easy to confuse with Android's own CellInfo types. It should be renamed so the name says it holds the serving-cell snapshot. Every caller that writes or reads those values must keep working the same way under the new name.

Right now BtsService writes static fields on CellInfo2. When the GSM cell location updates it sets cellId from getCid() and lac from getLac(). After it updates the cell network from the last signal strength, and before it calls collectAllCellInfo(), it sets signalStrength from getGsmSignalStrength(). TrackService reads the same three statics and copies them into a Bts object, which it attaches to each GpsPosition. The fields hold the serving cell as last seen. The name CellInfo2 hides that and sits awkwardly beside the platform CellInfo classes. So I am renaming the class to ServingCell in the same package and keeping the field names cellId, lac and signalStrength. The class is only a static holder, so wrapping it in accessors or folding it into the CellData model would be a larger change than this rename needs.

The holder class itself has to be renamed, and the import and every reference in BtsService and TrackService have to follow. Other callers probably exist, so I need a project-wide search for CellInfo2 to catch any reference I would otherwise miss. Behaviour must stay exactly the same: same fields, same write points, same read points. A useful test sets the GSM location and signal values through the service path, then checks that the Bts built in TrackService carries the same cellId, lac and signalStrength as before. The build passing also shows that no old references remain.